The card/sheet viewer screen has a few rough edges. When a file URI has no encoded "%2F" separator, the displayed file name comes out wrong: it is cut two characters in from the start instead of after the last slash. Tapping the verso checkbox or the export button before any file list is loaded can crash the screen. Export can also leave the output stream open if the write fails. All three cases should be handled gracefully.

Today the label text is taken from the URI string by searching for the last "%2F" and adding 3. When the URI uses plain slashes, lastIndexOf returns -1, so the substring starts at index 2 and shows nearly the whole URI minus two characters. I'll keep the encoded-separator path when it matches. Otherwise I'll fall back to the text after the last '/'. If there is no slash either, that index plus one is 0 and the whole string is shown, which is a sane result. I'm not decoding the URI or going through Uri's path segments. The existing heuristic works for the content URIs this screen normally sees, and the fallback only covers the miss.

In onClick, the chkVerso branch and the btnExport branch both index into files. That list is probably still null until loading finishes or if loading failed, so each branch needs a null guard before it is used. For export, the guard goes after the report-path check so that check still runs first. The stream write also goes into try/finally so os.close() runs even when write throws; the outer exception handling stays as it is. Tests should cover a URI with "%2F", one with only '/', tapping both controls with files unset (no crash), and a failing write that still closes the stream.